In the conversation screen activity, the audio player field is named with the single letter `m`. The name says nothing, so the playback code in Play, Stop, the completion listener and onDestroy is hard to follow, and tests that reach into the activity to check playback state read as `conv.m`. The field should carry a descriptive name that says it is the media player. Playback behaviour must not change, and the tests should keep working against the new name.

Today AboutConversation holds one MediaPlayer in a package-visible field called `m`. It is created in onCreate with an OnCompletionListener. Play resets it, sets a data source from a FileInputStream descriptor, prepares it and starts it. Stop checks for null and stops it if it is playing. onDestroy releases it. The one-letter name gives no hint of its role, and it sits next to clearer fields such as `adapter` and `oldConversationPlay`. I want to rename it to `mediaPlayer`. That matches the type, reads well at each use, and does not shadow the `mp` parameter in the completion callback. I am keeping the field's visibility as it is, because the tests read it directly to inspect the shadow player's state. Making it private with a getter would be a bigger change than a rename needs.

This is a pure rename. Each reference in the class has to change together: the declaration, the construction and listener setup, the calls in Play, the null and isPlaying checks in Stop, and the release in onDestroy. Behaviour does not change, including the empty catch in Play. The test class AboutJobsTest also uses the field. It casts to AboutConversation, reads `.m` and calls `conv.m.isPlaying()`, so those references must move to `mediaPlayer`. Its existing checks already cover what matters: a STARTED state after a speak click, switching phrases, stopping, and a phrase with no audio file not playing. If they compile and pass, nothing is broken. I should still search the rest of the project for other uses of `.m`.